Null-safe equality checks across the codebase go through a local helper, Objects2, whose method names vary from file to file. The equality check on a synthetic Java property reference's bound receiver should use the standard Kotlin runtime equality instead, so every call site relies on one well-known helper.

Right now SyntheticJavaPropertyReference.equals treats another SyntheticJavaPropertyReference as equal when owner, name and signature match by plain equals() and Objects2.areEqual says the bound receivers are equal. The bound receiver is the value that can be null, so it needs a null-tolerant comparison. Elsewhere in the project the same idea appears as Objects2.equals, Objects2.equal and Objects2.matches, so the helper offers no single contract. I am moving this call, and the others, to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison Kotlin-generated equals code already uses, and I am not adding yet another local wrapper.

Here I only need to add the import and swap the call. The owner, name and signature checks stay as they are. Once every call site is moved, I still need to check whether Objects2 has any callers left before deciding to delete it. A test should cover these cases: two references with the same owner, name and signature and both receivers null are equal; the same non-null receiver is equal; one null receiver and one non-null receiver is not equal; and different receivers are not equal.